The cart history size spinner adapter is out of step with the shared custom spinner layout and the other spinner adapters. It refers to the label view under a name the others don't use, and it only accepts a mutable list. It should build against the current binding, accept a plain read-only list of variants, and keep showing the same "Beden: …" labels and dimming for sold-out sizes.

Right now `CartHistorySizeSpinnerAdapter` takes a `MutableList<CartHistoryVariantItem>`, but it only reads from it by index in `createView` and passes it to `ArrayAdapter`. A read-only `List` is enough, and callers holding an immutable list then need no copy. The adapter writes its label through `sizeSpinnerView.spinnerText`. The click-and-collect adapter uses the same custom spinner layout and sets its label through `spinnerItem`, so that is probably the label view's name in the binding, and `spinnerText` needs renaming. The sibling adapters (quantity, click-and-collect, favorite size) are all switching their return value from `binding.root` to `binding.rootView`. I'm doing the same here so every adapter built on this layout returns its view the same way. I still need to confirm that `rootView` gives back the inflated row for each position and not some shared ancestor.

The behaviour stays the same. When `Quantity` is zero or less, the label reads "Beden: " followed by `ValueText`, or by an empty string when that is null, and the label is dimmed to alpha 0.1. Otherwise the label falls back to "Standart" when `ValueText` is null, and alpha is 1.0. Call sites that build this adapter should keep compiling, because a `MutableList` is still a `List`. A test should cover both quantity branches, each with and without `ValueText`, checking the label text and alpha. It should also check that `getView` and `getDropDownView` return a distinct row view for each position.